When a point lies within range cells of a grid edge, getPosPeak and getNegPeak still report whatever the previously tested point found. That makes edge points look like peaks. For a point that is never tested, both flags should read false.

Right now the method resets negPeak and posPeak to false only inside the bounds check. That check requires y >= range, y < rfArray.length - range, x >= range and x < rfArray[0].length - range. When a point fails it, the flags are never touched and keep the values from the last point that passed. The Javadoc on the getters even says the flags hold the last point tested, which is misleading for an edge point. Callers that loop over the grid and read getPosPeak/getNegPeak after each call probably pick up false peaks near the border.

The fix is to move the reset above the bounds check so every call starts with both flags false. I'm keeping posDiff and negDiff being set to -1 inside the block. I'll also delete the getter comment, since it no longer describes the behaviour. A test should run an interior point that has a peak, then an edge point, and check that both getters return false afterwards. Callers that relied on the old stale values still need a look.